Loading a net file fails, or yields wrong characters, when a node holds many characters or uses single-byte characters above 127. Sizes over 127 (one-byte width) or over 32767 (two-byte width) come back negative and are rejected. One-byte characters in the high range turn into wrong negative-derived char values. Such nets should load with correct sizes and characters.

In the node reader in Net, the size field is read with readShort or readByte depending on ssize. Both are signed Java reads, so anything over 32767 or 127 comes back negative, and the existing comment says such values are rejected further down. The per-character reads for NodeBSearch and NodeChain have a similar fault. When charsize is 1, casting a signed byte straight to char sign-extends it, so 0xE9 becomes 0xFFE9 and not 0x00E9. When charsize is 2 the char cast already gives the unsigned 16-bit value, so that branch needs no change.

My fix is to mask: & 0xFFFF on the short size and & 0xFF on the byte size and the byte characters. I could switch to readUnsignedShort and readUnsignedByte, but masking keeps the code the same shape and doesn't depend on what type p_istrm exposes. The compact chain loader, NetCompact_IN_Chain, reads chain characters the same way, so it needs the same byte mask. Tests should cover a size of 200 with one-byte width, a size of 40000 with two-byte width, and a one-byte character such as 0xE9 decoding to U+00E9.